The expandable file adapter in the cleaner no longer builds against the current project APIs. It still refers to a selected-file type, a bounds helper, a layout resource class, a drawable helper and an app-icon loader that have since changed form. Its two payload-binding overrides also no longer match the table adapter base. Separately, tapping a group header does not reliably toggle the group that was tapped. The adapter should compile again alongside the other file adapters, report selected files with the same type they use, and select or deselect exactly the group whose header was clicked.

Right now the adapter relies on an older set of helpers. It checks indices with `CollectionUtils.isOutOfBounds(list, index)`, imports `LayoutRes` directly, sets the selection icon through `ViewUtils.setDrawable`, and loads group icons through `AppHelper.instance`. `getSelectedFiles` returns `List<FileInfo2>`, and `bindSectionWithPayloads` and the cell variant take `payloads: List<Any>`. The sibling adapters, `FileListAdapter` and `GroupedFileAdapter`, are moving to the `isOutOfBounds` list extension, `FileInfo` from `app.cleaner`, and object-style singletons such as `AppCacheScanner` and `AppUtils` with no `instance`. This file has to match them or the module will not build.

The clearest real bug is in the group holder's `onClick`. It looks up `groups[item]`, but a header row stands for a section, and the group list is indexed by section. I'll read `groups[section]` so the toggle acts on the header that was tapped. Everything else in that handler keeps working from `group`, so nothing further has to change there.

For the overrides, I'm changing `payloads` to `MutableList<Any>`. That is probably what the `TableAdapter` base declares now. The bodies only check `isEmpty()` and read from the list, so the narrower type changes nothing in how they behave. For the layout ids, I'll import `LayoutIds as LayoutRes` so the existing references stay readable and I don't have to touch each use. The selection icon goes through `ViewUtils.setEndDrawable` in both the cell and group holders. That matches what `MediaListAdapter` now does for its size view, and it keeps the icon at the end of the size text, which is the intent. The `ViewUtils` object approach fits this file better than an extension call, since it already imports `ViewUtils`.

I considered keeping `CollectionUtils` as a thin wrapper around the extension, but the other adapters are dropping it. Calling `groups.isOutOfBounds(index)` directly keeps `getGroup` and `getChild` short and in line with `SelectableAdapter`. The edge cases stay the same: an index outside the list still returns null instead of throwing. I still need to check that the extension treats negative indices the same way the old helper did. `getChild` still returns null if the group is missing, before it looks at the children.

Other callers of `getSelectedFiles` probably expect `FileInfo` now, and any that still use `FileInfo2` will need a look. A test should show three things. `getGroup` and `getChild` return null for indices that are negative or past the end. `getSelectedFiles` returns `FileInfo` entries for the selected children. Clicking the header of a given section flips `isSelected` on that group only. The last one is the regression that matters most.